The backup sign-in success listener is written against an interface and method whose names say nothing (c.c.b.b.j.f_2 and its a method), which makes it hard to read and maintain. It should use the standard Play services success-listener type and callback name so the code is readable, with behaviour unchanged.

BackupSignInSuccessListener currently implements an interface called c.c.b.b.j.f_2 and overrides a method named a(Object). Its job is to take the result of a successful sign-in, cast it to GoogleSignInAccount, and pass it on to BackupActivity.completeSignIn. The names make none of that clear. The same cleanup is being made to the Gson date and type serializers and to the chart adapter, so this listener should follow: it will implement OnSuccessListener<Object> from the Play services tasks package and override onSuccess.

I am keeping the type parameter as Object, and keeping the explicit cast with its comment, so behaviour stays the same. A result of any other type still throws ClassCastException. I could narrow it to OnSuccessListener<GoogleSignInAccount>, but the task that registers this listener probably has to be checked first. That registration site, and anything else that refers to f_2 or calls a(), still needs a look. A test should confirm that a successful sign-in still reaches completeSignIn with the account.